The barrel canvas keeps a boolean named `transitioning`, but it is only ever true after the game-over animation ends and a score gets recorded. After a level win it is false. The name misleads anyone reading the level-end menu logic. It should be renamed so it says what it means.

Right now `transitioning` is set to false on reset and again right after `nextLevel()` in the win path. It is set to true only when `endTimer` reaches 35 in the game-over branch. Both paths then switch `GameCanvas.screen` to 41 and start a `HighScoreThread`. `GameCanvas` reads the flag to pick between "Submit Score"/"Menu" and "Next Level". It reads it again in case 41 to decide whether to clear `scoreTable` and go on to the submit prompt. So the flag really means "the game ended in a loss". Both level ends are transitions, so the name `transitioning` hides the difference it exists to mark. I'm renaming it to `gameOver` rather than adding a separate flag, because one boolean already carries the state.

This is a pure rename with no change in behaviour. The field, its three assignments, both reads in `GameCanvas`, and the two `GameTest` assertions all have to change together. Other references may exist and still need a search. The existing tests should keep pinning that a loss sets `gameOver` and offers Submit/Menu, and that a win leaves it false, shows "Next Level", and advances `level` to 2 with `score` 1.